The specialty ("特长") picker screen has three gaps. It leaves itself registered with the app after it closes. It fails silently when the specialty data cannot be parsed. It lets users submit an empty selection. Each of these should be handled, and users should get clear feedback on the last two.

The activity probably registers itself with `app` somewhere in onCreate, since the app keeps an activity list. It has no onDestroy, so it is never removed, and the list keeps a stale reference after the screen closes. I'm adding onDestroy that calls `app.removeActivity(this)` before `super.onDestroy()`. I still need to check that `app` is always assigned before the activity could be destroyed. In the handler's specialty-loading case, a parse exception is only printed, and the user sees an empty list with no explanation. I'll show a toast with "特长数据加载失败" there.

On confirm, type 1 goes to `getLanguage()`. Otherwise `commit(listtc)` runs even when `listtc` is empty. I'll block that case with a toast, "至少选择一个特长", and leave the type 1 path as it is. A test should check three things. An empty selection with type other than 1 must not call commit. A non-empty selection must still commit. Closing the activity must remove it from the app's list.